Several fields on GameCanvas have names that describe something other than what they hold. inputMode holds the id of the current menu page, and autoPlay is set when a single event is being practised. Tests that read these fields are hard to follow and easy to get wrong. The fields should be named for their purpose, and the practice test should read them under those names.

The practice test walks from the main menu to the play page, then the event list, then the difficulty list. It waits for canvas.inputMode to reach 10, then 8, then 9. After the run it asserts GameCanvas.autoPlay and waits for inputMode to return to 0 on the main menu. The values tell what the field really holds: it is the menu page id, not any input mode. autoPlay is true after choosing a single event from the practice path, so it marks practice mode, not automatic play. The same confusion shows up across GameCanvas: cornerFlags holds the total points, bestTimes holds event results, mouseName is the record store name, and dialogTexts holds record rows.

I am renaming the fields at their declaration, to pageId and practiceMode among others. A comment explaining each old name would not help every reader the way a clear name does. Every reader of those fields has to follow, including the pause, records, settings and tournament tests, and probably code outside the tests that needs a look. The behaviour must not change. The page ids 10, 8, 9 and 0, the stage of 1 and the difficulty of 2 stay as they are. The practice test should still pin all of them down under the new names.